On the resource user list, a long-press on an item opens a dialog, but the press then also acts as a normal tap. After a load-more, the content view can also stay hidden or in a non-content state. The long-press should only open the dialog, and the list should show its content once more data arrives.

The long-click listener on the adapter builds a dialog and calls show(), then returns false. Returning false tells the framework that the long press was not consumed, so the regular click handling probably fires as well and the user gets a second, unwanted action. Returning true marks the event as handled, which is the whole fix for that path. Nothing else in the dialog's callbacks needs to change.

In the load-more branch of the response handling, the code calls adapter.addData(resourceInfos) and then checks whether the page is shorter than 20 to call loadMoreEnd. It never switches the fragment back to its content state. If a loading or error state was shown earlier, the appended rows stay invisible. I'll call showContent() right after addData. Because loadMoreEnd comes after it, an empty page still leaves the content visible and still ends paging. A test should check that a long-press opens only the dialog, and that after load-more the content view is shown, including when the returned list is empty.